Importing a directory always creates a brand-new folder for it, even when the destination folder already holds a folder with that name. The result is a duplicate folder, and the directory's files are split away from the folder users expect. The import should reuse the existing folder of that name and put the files into it. Aborting the import must leave that pre-existing folder in place.

Today DfCreateNewObject handles both kinds of import node. For a directory it defaults the type to dm_folder, otherwise to dm_document. It creates a new object from the session whenever the node has no new object id yet and is not read-only, and never checks whether a folder of that name already exists under the destination. It only skips the content type for directories. The file and directory paths share one method with branches on getIsFileDirectory, and the "create" step has no notion of "find existing". That is why duplicates appear.

I want to move directory handling into its own action, DfCreateNewFolderObject, instead of adding a lookup branch inside DfCreateNewObject. The new action resolves the destination folder's path and looks up the folder by name. If the folder exists, it sets the node's new object id to that folder and does not record it as a created object. The import abort only destroys objects recorded under NewObject, so it leaves a reused folder alone. DfCreateNewObject then returns early for directory nodes, and its content-type setting becomes unconditional. The import step definition in ConfigManager has to run the folder action as well; I should check where it goes in that list so the folder id exists before child nodes resolve their destination. Edge cases I need to keep: a missing destination folder, read-only nodes, nodes that already have an id, and a custom object type still used for the folder. Tests should cover importing a directory where the folder exists and where it doesn't, aborting in both cases, and a plain file import that keeps its format.